The list form stores the module ID used for data permissions in a field named `sortAlias`. The name suggests a sort setting, so readers confuse it with the real sort parameters. The field should carry a name that matches its documented meaning, the module ID, so that permission filtering code reads correctly.

`ListForm` has a field documented as "模块ID (数据权限按此模块)", but it is named `sortAlias`. `init` receives a parameter already named `modulId` and copies it into `sortAlias`. In `SqlQueryBuilder`, a local variable also called `sortAlias` is read from `dis_p.sortAlias`. If it is empty, it falls back to `RequestBillUtil.getDefaultSort(dis_p.template)`, and then it is handed to `FilterBuilder.buildFilter`. That value is what scopes data permissions, and the name makes it easy to mistake for the sort column, which is actually `sortSpec`.

I will rename the field to `modulId`. That matches the comment and the `init` parameter, so the assignment in `init` becomes `this.modulId = modulId`. In `SqlQueryBuilder` I will rename the field reads and the local variables in all three places, so the naming stays consistent. That includes the one place that only uses the template default. The fallback logic and the arguments to `buildFilter` stay exactly as they are. Because the field is public, I still need to search the project for any other readers or writers of `sortAlias`, such as JSPs or other builders, and update them too. A test should confirm that a module ID passed to `init` reaches `buildFilter`, and that an empty one still falls back to the template's default.